In the resource centre search screen, opening the sort-order choices dims the rest of the screen. Tapping that dimmed area does nothing, so the only way out is to pick an order. Tapping the dimmed area should close the choices without changing the sort, as users expect from a dropdown.

The sort control, tv_sort, opens a popup window with the sort options over a dimmed backdrop. The backdrop is probably part of the popup's own content view, filling the area below the choices. Because of that, the outside-touch dismissal of the popup never fires, and a tap on the dimmed part is swallowed by the content. The fix belongs in the search screen's popup setup, which still needs a look: a click on the backdrop should call dismiss. Setting outside-touchable on the popup would probably not help, because the touch lands inside the popup's own bounds. The tag popup may share the same layout, so I should check whether it needs the same handling.

In the existing searchResources test, after the tag is chosen and loading finishes, I open the sort popup and tap its content view's dimmed area. I then assert that the popup is no longer showing. I reopen it and pick "最热" as before, so the test also shows that closing the popup this way does not prevent a later sort from working.